In My Ads, scrolling past the last page of my ads makes the "no data found" message appear over a list that already shows ads. The message should appear only when I have no ads at all. Today the screen looks empty or broken at the end of the list.

In MyAdsActivity's onResponse, a successful response whose response list is null or empty makes favNodatafoundTV visible and leaves index unchanged. Although `data` holds every page loaded so far, an empty page after earlier pages still triggers the no-data text, even though rows are on screen. That is wrong whenever a user's ads fill exact pages, or whenever paging reaches the end.

The fix is to guard the visibility change with `data.isEmpty()`. I prefer that to hiding the text on a later success or to checking the page number, because `data` already records whether anything has been shown. Leaving index unchanged still stops repeated requests. A test should load more than one page, scroll past the end, and check that the item count holds steady and the text stays GONE. Another test should confirm the text still appears for a user with no ads.